The settings screen and several neighbouring screens, such as the report, verify, message, mount and props screens, are cluttered with explicit casts that the compiler already infers: int casts on string resource ids, array casts on Arrays.copyOf results, and casts on typed getters. These make the code noisier and harder to read. They should be dropped wherever the types already line up, with no change in behaviour.

In SettingActivity, the clear-cache path calls showToast with `(int) R.string.cache_is_zero` and later `(int) R.string.clear_cache_success`. Resource ids are already ints, so the cast does nothing, provided showToast has no overload that a bare int could resolve to differently. That still needs a look. The say-hi branch casts `Arrays.copyOf(pairArr, pairArr.length)` to `Pair[]`. copyOf on a `Pair[]` already returns `Pair[]`, so that cast is redundant too. I remove the casts and leave the logic alone. The zero-size check still only shows a toast and returns, and otherwise still opens showClearCacheDialog. The post-clear sequence of preferences writes is unchanged.

The same cleanup applies across the related files. Typed getters like getMViewModel, getMViewBind, response.getData and CollectionsKt.getOrNull already carry the generic type, so their casts can go. In MessageActivity, removing the casts leaves the MsgNoticeConfig import unused, so it can be deleted. The risk is only at compile time: if a generic is actually raw somewhere, dropping a cast breaks the build. The real check is therefore a clean compile. A quick manual test should confirm that the cache toast still appears when the cache size is zero and that the success toast appears after clearing.